The bonded-serial-sensor scenario is built inline in the sensor test: it creates a device, names it UMS_SERIAL, marks it bonded and broadcasts ACTION_FOUND. That setup cannot be reused. The Taiwanese Chinese screen test needs the same discovery so it can check that the serial-device confirmation prompt and its "connect to" message are translated. This matters because untested translated prompts can regress unnoticed. The same discovered-sensor setup should be available to any test through the shared test host.

In SensorTest, aBondedSerialSensorIsConfirmedAnsweredAndRead builds a ShadowBluetoothDevice at 00:11:22:33:44:55 itself. It sets the name UMS_SERIAL and the bond state BOND_BONDED, then sends ACTION_FOUND with EXTRA_DEVICE through host.activity. It keeps the device in a local variable so it can assertSame it against GradientSettings.getDevice(). Host already has a similar fluent helper for the BLE case that stores a device and returns this. I'll add a serialSensorFound() alongside it that stores the serial device in host.device and sends the broadcast. I prefer a Host method over a static helper in SensorTest because ScreenTest needs the same setup and Host is already shared. Host then needs the Intent import. SensorTest can drop its BluetoothDevice, Intent and ShadowBluetoothDevice imports and compare against host.device instead of a local variable.

The rest of the sensor test stays the same: it reads the confirm dialog, presses positive, and reads the socket through reflection. In the zh-rTW test I'll keep the Host returned by launch() and cancel the long-click menu instead of pressing its negative button. After the exit prompt is shown, I'll press negative on it and then call host.serialSensorFound(). The test should pin the translated title "請確認連線設備" and the message "連線至 UMS_SERIAL". Pressing negative on that confirmation should leave the activity finishing. The helper has to run after launch(), since it uses activity.